The load action's follow-toggle and wallpaper-like branches launch job objects built with a null continuation instead of running the work in the coroutine that the launch creates. Each branch should run its follow or like toggle inside the launched coroutine, as the other launchers are being changed to do.

Right now `invoke` builds a `PostDetailFollowToggleJob` or a `WallpaperLikeToggle` with a trailing null and hands it to `D3.a_2.u(scope, null, null, job, 3)`. Neither job gets the continuation of the coroutine being launched. I am replacing each object with a `Function2` lambda that takes the scope and continuation and passes the continuation on. The follow branch calls `postDetailFollowToggleJob`. The like branch builds `WallpaperLikeToggle` with its new argument order (repository, userId, user, wrapped state) and calls `run`. Other launchers are moving to the same lambda form, and the launch call keeps its shape.

The `userId > 0L` guard stays, so a non-positive id still launches nothing. The casts of `user` to `UserEntity` or `ApiUser` now run inside the lambda. A wrong type would therefore throw when the coroutine runs rather than inside `invoke`. I still need to check that `P.o0_2.wrap(this.state)` produces what the new `WallpaperLikeToggle` constructor expects. Tests should pin down three things. A non-positive id launches nothing. A positive id reaches the repository with that id. The default branch toggles the like for the given user and updates the state.